The play-complete callback for the video in the detail header still refers to the old listener class, whose `$` name and opaque fields `a` and `b` say nothing. It needs to use the renamed listener and its readable fields so that the module builds and replaying after completion keeps working.

Right now PlayCompleteRunnable holds a DetailHeaderVideoView$6 and, when run, checks `playerListener.b.attached`. If that is true it calls `playerListener.b.player.open(playerListener.a)`. The listener class is being renamed to DetailHeaderVideoViewClosure6, and its fields become `owner` (a DetailVideoHeader) and `path`. DetailVideoHeader now constructs the renamed class, and ProgressRunnable is moving to the new names as well. This runnable has to follow, or it stops compiling against the listener.

The behaviour stays the same. The runnable reopens the same path on the owner's player, and only while the owner is still attached. The listener's onPlayCompelete already returns early when `owner.attached` is false, and this runnable checks the flag again when it runs. That second check matters because the view may detach while the runnable is still waiting in the postDelayed delay. I update the header comment to use the new field names. A test should pin down two cases: open is called with the path when the owner is attached, and it is not called when the owner is detached.